When someone types quickly into the search box of the brand addition list, and of other searchable lists, the results can end up matching an earlier query instead of the latest text. Each list should always settle on results for the most recent query.

Right now getFilter() in BrandAdditionAdapter builds a brand-new anonymous Filter on every call. Callers probably call getFilter().filter(text) on each keystroke. Android's Filter only supersedes pending requests made on the same instance. With a fresh Filter each time, requests from different instances run separately, so an older, slower one can reach publishResults after a newer one and overwrite copyList with stale matches. Holding one Filter per adapter lets each new query supersede the earlier ones. It also stops a new object being allocated on every keystroke.

I store the instance in a private nullable searchFilter, return it early if it is set, and attach .also { searchFilter = it } to the existing object expression. A `by lazy` property would also work, but this way the large body of getFilter stays where it is. Reusing the object does not freeze the source list: performFiltering reads the adapter's current data when it runs, so later updates to data are still searched. The same per-call construction probably exists in every Filterable adapter, including TerritoryAdapter, VisitAdapter, OutletListAdapter and the one inside RoleActivity, so each gets the same treatment. A test should check that getFilter() returns the same instance on repeated calls. It should also check that firing several constraints in quick succession leaves copyList matching only the last one.